The top-topics loader still takes its arguments as id, classId, tagId and filter. Those names no longer match what the community endpoints are given: a forum id, an optional child forum id, a user id and a user type. The other topic loaders are moving to that vocabulary, so this one reads as if it asked for something else. Callers can easily pass a tag where a user id belongs. The loader should describe its inputs in the same forum and user terms, with no change to how it fetches or caches.

Today loadTopTopics takes id, classId, tagId and filter. A non-zero classId sends the request to getClassTopTopics with all four values. Otherwise it calls getTopTopics without the class argument. A non-null result is stored under id + "toptopics" + classId + tagId, and the callback runs whether or not the list is null. The behaviour is fine. The trouble is the names: the third and fourth values are really a user id and a user type, and the first two are a forum and a child forum. The choice-topics, solution and question-answer loaders are all being renamed to bbsId, childBbsId, userId and userType. I want this one to match so that the call sites read the same everywhere.

I'm keeping the parameter order and types as they are. That way each position keeps its meaning and nothing about the requests changes. A childBbsId of 0 still selects the endpoint without a child forum. The cache key keeps the same shape, now written as bbsId + "toptopics" + childBbsId + userId. Entries already cached therefore still resolve, and the comment example "12toptopics345" stays accurate. Null results are still not cached and are still passed to the callback. I update the doc comment and the key comment to use the new names.

Callers probably still need a look, to confirm the third argument they pass really is the user id. The CommunityApi parameter names for both top-topic endpoints may need the same renaming. A test should check the endpoint chosen for zero and non-zero childBbsId, the exact cache key, and that a null list leaves the cache untouched while still reaching the callback.